Each UI test area in the app's Robolectric suite carries its own copy of the helpers. The register tests use RegisterTestSupport, and the login and renewal tests use LoginTestSupport. Both supply next-started-intent lookup, waiting, dialog text, typing and database row lookup. These copies drift apart, and a flow that crosses areas, such as renewing from login through consent, has to choose one of them arbitrarily. The goal is to have the register and renewal tests, ConsentFormActivityTest among them, use one shared set of app-wide helpers, with server-log queries grouped together, and keep the same assertions.

ConsentFormActivityTest currently statically imports nextStarted and waitUntil from RegisterTestSupport. It reads the dialog text through RegisterTestSupport.dialogMessage() and looks up database rows with support.row(...). It treats support.serverLog as a plain collection of lines, calling contains on it and streaming it to count "Member/ConfirmMember:" entries. RenewMembershipTest does the same kind of work through LoginTestSupport. So there are two parallel helper classes, and each test picks whichever one happens to belong to its package.

I am moving the cross-cutting helpers into a single AppTestSupport in the base com.valvaria.mgen package. Its waiting helper is waitUntilWithClock, and I call it under that name in every test. The name probably signals that it advances the Robolectric clock while it polls, which matters here because the consent screen loads purposeData and calls ConSent/CheckProfile asynchronously. I could instead make RegisterTestSupport delegate to LoginTestSupport. That still leaves two entry points, though, and the renewal test already mixes login and register screens. Helpers that are truly area-specific stay where they are: fillAndConfirm, formOfScannedCard, takePicture and RegisterTestSupport.text. I keep using LoginTestSupport.dialogMessage() in the renewal test for now. Row lookup becomes a static AppTestSupport.row, because it reads the shared backend store and not per-test state.

The server log is changing shape. It becomes an object that exposes its lines and can answer lastOtp(). Every callsite has to change with it: serverLog.contains becomes serverLog.lines.contains, the stream count goes through lines.stream(), and support.lastOtp() / s.lastOtp() become serverLog.lastOtp() in the photo and renewal tests. I still need to check that lines is a live, thread-safe view. The fake backend appends to it from another thread while waitUntilWithClock polls, and a snapshot would make the wait condition never become true.

Some edge cases need care. The consent wait has to keep both conditions, purposeData set and the CheckProfile 200 line logged, so the confirm click doesn't race the profile check. The assertion that exactly one ConfirmMember line exists guards against a double submit, so the count must stay a count over all lines and not become a presence check. The RenewMembershipTest helper nextStartedOf skips a late duplicate start of the card page. It must keep doing that under the new wait. Other register tests, namely ScanCardActivityTest, RegisterMCardActivityTest and TakePhotoWithIdCardActivityTest, need the same import swaps. After that I can delete the duplicated methods from the old support classes once nothing references them.

The behaviour to pin down is unchanged test semantics. In the register flow, the consent screen shows its wb_condition_second text. A renewal confirm updates member 1000102 (address, email, IsRegis false, ConfirmedType 2, no InformationSaved), posts ConfirmMember exactly once and appends a consent row for the right IDCard. The dialog reads "Registration complete" and the confirm button is disabled afterwards. If the suite passes on the shared helpers with these assertions untouched, the consolidation is sound.